Several log calls in FragmentNavigator use the %d format specifier for arguments that are not integers: Class objects, a Bundle, and a FragmentExtention. If the logger uses Java-style formatting, these calls probably fail or print garbage instead of the value. The log messages should show a readable form of each argument, so that navigation tracing works and logging itself does not fail.

In getUIFragmentClass, startFragmentForResult, startFragment and getDepth, the LOG.info and LOG.verbose calls pass a Class, a Bundle or a FragmentExtention to a "%d" placeholder. I still need to confirm how LOG formats its arguments. If it works like String.format, then %d with a non-numeric argument throws IllegalFormatConversionException. That would either break the navigation call or be swallowed by the logger and lose the message. Either way the log never shows which fragment class was resolved or requested, and that is the whole point of these trace lines.

The fix is to use %s in each of these placeholders. %s accepts any object, including null, through its string form, so a null extras Bundle or a null class is still logged as "null", just as it already was under %d. Calling toString or getSimpleName at each call site would also work, but it adds a null check at every site, while %s handles null already. I keep the message text otherwise as it is. Other log calls in this class or in FragmentHelper may have the same mismatch and are worth a look. A test should call startFragment with a Class and a null Bundle under verbose logging and check that it neither throws nor drops the message, and that the class name appears in the output.